Sync status values for notes and categories are written as bare numbers (0, 1, 2, 3, 4) throughout the local database manager and the sync tasks. Readers must remember which number means "added", "synced", "modified" or "deleted", and comments like "status 2: already synced" are the only guide. A mistyped number would silently break filtering or uploads. I want these statuses to have readable, shared names used everywhere they are compared or assigned. Nothing should change in behaviour: stored values, query results and what gets uploaded or pulled must stay exactly as they are today.

Right now this class filters notes and categories with conditions like NoteDao.Properties.Status.notEq(4) and CategoryDao.Properties.Status.notEq(4), to hide deleted rows when looking up the root note, children of a parent, the child count, category lists and a category by uuid. When a category is saved it sets status 1 if CategoryDBHelper.isUnsynced(category) says it has never been synced, and otherwise either keeps the current status or sets 3. The sync tasks do the same kind of thing. The upload task sends only statuses 0, 1 and 3 and sets the delete flag from status 4. The note task pulls on status 2, and the sync step and observables count anything not equal to 2 as pending.

The problem is that no code gives these numbers a meaning. From the comments and the branches, the meanings are: 0 default, 1 added and not yet on the server, 2 synced, 3 modified, 4 deleted. I'll add a small model type in the model package with named constants, Status.DEFAULT, ADD, SYNC, MODIFIED and DELETE, holding exactly those values. Then I'll replace every literal that refers to a note or category status. An enum is the other obvious choice, but the entities store status as a plain number that greenDAO persists and compares. An enum would need a converter and a schema change, and it would break the getStatus() != Status.ADD and == comparisons. Plain constants keep the column and every comparison the same.

The main risk is changing a value by accident. Each replacement has to map exactly: 4 to DELETE, 1 to ADD, 3 to MODIFIED, 2 to SYNC, 0 to DEFAULT. I also have to avoid touching literals that only look alike. CategoryType.eq(1) and eq(2) are category types, not statuses, and stay numeric. So do errorCode cases like case 0 and setServerOprNo(0). The constants also need the same primitive type as the status field. notEq and eq take an Object, so an int constant boxes to the same Integer the literal did today. If the field were a long, I'd make the constants match so the generated SQL binding doesn't change.

In the sync step, another Status name is probably already imported or in scope. I'll use the fully qualified com.calnefen.rydrawing.model.Status there rather than risk a clash. That file still needs a look to confirm. Existing comments that mention "status 1" or "status 3" can stay for now, since they remain true. Other files that compare statuses and aren't part of this pass, such as the DB helpers and UI code, probably still use literals, so they need a search afterwards.

This class only needs the new import and the substitutions in the root-note query, the child list, the child count, the two category list queries, the category-by-uuid lookup and the two save paths. No control flow changes. The limit(1) on the root-note query and the sort by NoteUtils.defaultNoteComparator stay as they are.

A test should fix the constant values to 0 through 4, so a later edit can't renumber them without failing. Beyond that, a few behaviour checks are worth having. A note or category with status 4 is excluded from the parent lookup, the child count and the uuid lookup. Saving an unsynced category gives status 1, and saving a synced one gives 3. The pending-change count treats everything except 2 as changed. The upload task sets the delete flag only for status 4.